The generated binding classes for the notification list, favorites list, web view card and web page screens call their data-binding base through short, opaque names. These include e_2, h(), a(), b(), d(), f(), i() and a stray field assignment, and they import IncludedLayouts from app.dialog2. Nobody can tell from reading these classes what they do, and they do not line up with the standard ViewDataBinding contract that the rest of the project expects. The goal is for these bindings to use the real androidx.databinding ViewDataBinding API and its nested IncludedLayouts, with the same behaviour as today.

Today NotificationListBinding builds its slot array with e_2.h(view, 4, includedLayouts, viewIdMap). It casts slot 1 to TopBarBaseBinding and slot 2 to RecyclerView, and it points the included top bar back at itself by writing containedBinding.h = this. Its a(), d() and f() overrides clear, check and set dirtyFlags, then forward to the top bar through b(), d() and f(), and f() finally calls i(). The behaviour matches a standard data binding: execute, check for pending work, invalidate, and request a rebind. Only the names hide it. So I map them onto ViewDataBinding: mapBindings(null, view, 4, …) with a null binding component, setContainedBinding(...), executeBindings(), hasPendingBindings(), invalidateAll(), executeBindingsOn(topBar) and requestRebind().

I call setContainedBinding rather than assigning the parent field directly, because the base class should own that link. I call executeBindingsOn rather than the top bar's executeBindings so the base class decides how a contained binding runs. The ordering stays as it is. Own flags are cleared or set under the lock. The top bar is asked only after the lock is released, so two binding locks are never held together. invalidateAll still runs own flags, then the top bar, then requestRebind. The comments that name the old methods need rewording to match. The null check on the contained binding stays, because a missing include should not throw in the constructor.

The sibling bindings need the same treatment, and they have a few field renames: FavoriteListBinding's topBar becomes layoutTopBar, and WebPageBinding's contentLayout becomes rootLayout. Those renames have to match the base classes, which probably change alongside; the other files still need a look. A test should inflate each layout and check three things. First, getTag(R.id.dataBinding) returns the binding. Second, hasPendingBindings() is true after construction and false after executePendingBindings(). Third, invalidating the parent also marks the top bar as pending.